The DuoCom bridges and the shared web view fragment base still expose a Java-style API: static factory methods, a vague "fragment interface" argument, and separate getter/setter calls for page state. Callers such as the home page fragment should use plain constructors and Kotlin properties so the bridge code reads consistently.

Today `buildDuoComBridge` in the home fragment gets its bridge from `NonOverlayDuoComBridge.newInstance`, passing the fragment as `fragmentInterface`. `reloadCurrentUrl` clears a `networkErrorShowing` field and calls `setViewReady(false)`, while `isFinishedLoading` is already a property. Once the bridge classes become Kotlin classes with primary constructors, the factory goes away. The argument becomes a named `host`, which is `overlayHost` for the overlay bridge. Page state in the base fragment becomes properties: `isNetworkErrorShowing`, `isViewReady`, and `isFinishedLoading`. The old calls here stop compiling, so this file has to move with them.

I update the call sites and keep the behaviour the same. Reload still hides the full-screen dialog, clears the error and finished flags, and marks the view not ready only when `shouldTriggerViewReady()` holds. The profile and overlay profile fragments need the same edit, and so does the base `onLoadFinished`, which reads the error flag. A test should pin down that a reload resets `isNetworkErrorShowing`, `isFinishedLoading` and `isViewReady` to false. It should also check that a load finishing while the error screen shows does not set `isFinishedLoading`.